A report has only one page header and one page footer, used identically on every page. Authors need a different header or footer for the first page, for even pages and for odd pages. They also need a header or footer tied to a specific element, printed on the pages where that element appears. The designer must be able to edit any of these headers and footers. Saving and loading a report must keep them, and copying a report must copy them. Without this, common layouts such as cover pages or chapter-specific running heads cannot be built.

Today ReportSheet keeps three vectors: elements, headers and footers. getElementHeaders and getElementFooters return the single page header and footer vectors. The add, index and remove methods for header and footer elements all work directly on those two vectors. So the sheet has no way to hold more than one header or footer, and the editing code has no way to say which one it means. Clone copies the three vectors, and getAllElements returns them combined.

I want numeric targets that the builder can write as an attribute. 0 is the body, 256 is the page header, and 257 to 259 are the first, even and odd page headers. 512 to 515 are the same slots for footers. getElements(target) maps 0, 256 and 512 to the existing vectors, so old code and old files keep working. The other page targets live in a Hashtable that creates an empty Vector the first time a target is asked for. That lets the builder write all eight slots in a simple loop and skip the empty ones. Element-bound headers and footers are keyed by element ID string, so they get their own two tables. I am repurposing getElementHeaders and getElementFooters to return those tables, which matches their names better. Callers that expected the page header vector must move to something else. UndoMgr is one of them, and probably others in the designer still need a look.

For editing, I considered giving every add, index and remove method a target parameter. But the designer edits one header at a time, and those methods are called from many places. Instead the sheet holds an override Vector for the header and one for the footer. getHeaderElements and getFooterElements return the override if one is set, and the page vectors otherwise. addHeaderElement and the related methods then route through these getters without changing their signatures. The editor also needs to know which header it is showing, so I store currentHeader and currentFooter as either an Integer target or a String ID, with null meaning the page header.

Edge cases: getAllElements must also include every vector in the three tables. Otherwise anything that walks all elements, such as finding by ID or setting the report on each element, misses them. Clone must deep-copy the tables through cloneElements so that elements belong to the new sheet. It must also reset the override and current fields to null, because a clone pointing at the original's vectors would edit the wrong report. Because getElements(target) creates empty entries, pageTargets may gather empty vectors. That is harmless, since the builder skips empty slots. In the loader, an element attribute wins over target. A missing target falls back to 256 or 512, so a plain Header or Footer tag still loads the page header and footer.

I am also adding getCurrentAlignment returning H_LEFT. Code that places new elements can then ask the sheet rather than assume. Subclasses can probably override it.

Tests should check the following. A round trip through the builder keeps the headers for 257 to 259 and 513 to 515, plus one element-bound header and one element-bound footer. A file with plain Header and Footer tags still loads into 256 and 512. A clone has independent copies of every table and no override set. With an override set, addHeaderElement, getHeaderElementIndex and removeHeaderElement act on the override and leave the page header untouched. getAllElements includes the table contents.